Opening the app from a deep link in Robolectric tests works only inside the home package: the helper that resolves a link through the manifest's VIEW filters and launches the matching activity is private to that package's UI helper. Other test areas need to open links the same way the system does, so it should be usable from the shared test host.

Today HomeUi.openLink builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the URI. It asks the application's PackageManager to resolve it and fails with an AssertionError when nothing takes the link. Otherwise it sets the class name on the intent and starts that class through AppHost.start. Nothing in it depends on home-screen details, yet it is package-private in HomeUi, so tests elsewhere cannot reach it. Probably they would end up copying it or building the target activity directly, which skips the check that the manifest's filters really route the link.

I'm moving it as it is into AppHost as a public static openLink and calling the local start there. HomeUi then loses the method and its Intent, ResolveInfo, Uri and RuntimeEnvironment imports, and homeFromLink calls AppHost.openLink. The payment-gateway callback test in HomeMainTest moves to AppHost.openLink too. The behaviour stays the same, so the existing link tests should keep passing. That means a link with no handler still throws, and a resolved class that cannot be loaded becomes an AssertionError.